The level-list screen in the Niveles activity builds its list from two string arrays, but the local names say nothing about what they hold. arrayOfUsers holds levels, not users. helpModesArray holds each level's money goal, and helpModesArray2 holds level names. This misleads anyone reading or changing the loop that builds each Nivel. The names should say what each collection actually contains. Behaviour must stay exactly the same: the same order, the same text, the same goal parsing and the same adapter contents.

Right now onCreate reads R.array.nivelesArray into helpModesArray2 and R.array.nivelesdinero into a final helpModesArray. It then walks from the last index down to zero. For each index it picks an image with getImagen(i) and a background with getFondo, which is given the money string with dots stripped and parsed as an int. It builds a Nivel from the name at that index and the mision string plus the amount and "$". Each Nivel goes into arrayOfUsers, which is later handed to NivelAdapter. The names look copied from some other list code. "Users" and "help modes" have nothing to do with levels, and the "2" suffix hides which array is names and which is money. That makes it easy to swap them by mistake.

I'll rename them to listaNiveles, nombresNiveles and dineroNiveles, which are Spanish like the rest of the class. The other option is to leave the names alone and add comments, but comments drift while names travel with every use. This is a pure rename, so I'll change every reference in one go: the loop bound, the parse, the Nivel constructor arguments, the add call, and the NivelAdapter constructor call. dineroNiveles stays final, as helpModesArray was.

Nothing about the logic moves. The reverse order, the dot stripping and the NumberFormatException on other non-digit text all stay. The count behind numerodeverdes still builds up through getFondo before it is stored as nivelActual. I'm doing a similar clarity rename in Jugar at the same time, where textdinger becomes textoDineroGenerado. A check should confirm that the list still shows the same levels in the same reverse order with the same labels, and that nivelActual is saved with the same value.